Several UI groups set layout gravity with bare integers such as 3 and 17. Anyone reading or editing those layouts has to know Android's gravity bit values to tell what alignment is meant. The values should be readable at a glance without changing how anything is laid out.

In GameClockGroup the constructor calls mNumberGroup.setGravity(3). In Android's gravity scheme 3 is Gravity.LEFT, so the clock digits are left-aligned inside the number group. Elsewhere, PropNumberGroup, GamePropGroup and GameBuffGroup pass 17, which is Gravity.CENTER. The numbers work, but they hide the intent. I'll switch to the android.view.Gravity constants, LEFT here and CENTER in the others, and add the import to each file. Using the named constants keeps the values identical, so the runtime behaviour stays the same.

I'm choosing LEFT rather than START on purpose. START is a different, layout-direction-relative value, and that would change what gets passed. It's probably worth searching the rest of the project for other literal gravity values. There's nothing new to test. A quick visual check that the clock digits still sit at the left is enough.